Several Compose layout blocks in this package declare their measure policies, alignments and arrangements with unclear local type names such as g41, z48, un5, w90, x90, y90, sy and ry. Readers cannot tell what role each value plays without tracing the factory that produced it, and this makes the column, row and box setup hard to review or change. The locals should be typed with the public Compose interfaces they stand for, so the layout code reads as column, row and box measurement with ordinary horizontal and vertical alignment and arrangement. Runtime behaviour must not change.

Today ComposeBlock2 builds its layouts from locals whose declared types are unclear short names. The outer column takes its horizontal alignment from r03.o as a w90 and its vertical arrangement from qe4.e as an sy. It passes both into f41.a and keeps the result as a g41. The box policy from xc0.c is typed un5. The grid column is a g41 and each grid row's policy from x48.a is a z48. The values are then consumed by the composer calls that follow, which is probably where each layout is measured.

The fix is to widen the declared types to the public Compose interfaces. The f41.a, x48.a and xc0.c results become MeasurePolicy. r03.o becomes Alignment.Horizontal, and qe4.e becomes Arrangement.Vertical. I am changing declarations only, not call sites. Each right-hand side stays exactly as it is: the same factories, the same arguments such as the 8.0F spacing, the flags 0 and 6, and r03.g for the box. The contentPolicy call keeps reusing the outer verticalArrangement and horizontalAlignment locals. So the composition calls and their order are untouched. That matters because the comments warn that the key hash and locals are read before the node starts, and that rebalancing the composer.q calls would break things.

I could instead rename the unclear classes themselves or add thin wrappers. That reaches into every caller across the project and risks changing behaviour. Widening local declarations is purely static, so every read after assignment must only need the interface. The f41.a call later in the method takes verticalArrangement and horizontalAlignment as arguments. Those parameters probably accept the interface types already, but I still need to check them. If they demand the concrete types, the narrower declarations have to stay. The same holds for whatever later consumes columnPolicy, boxPolicy, contentPolicy and rowPolicy. I should confirm that g41, z48 and un5 really implement MeasurePolicy, that w90 is assignable to Alignment.Horizontal, and that sy is assignable to Arrangement.Vertical. The compiler will reject any mismatch.

The file needs imports for MeasurePolicy, Alignment and Arrangement. The same treatment applies elsewhere in the package: FilterSectionContent, PhotoAtlasComposeKt, TitleSlot and further files. There the y90 values become Alignment, x90 becomes Alignment.Vertical, and ry becomes Arrangement.Horizontal. Keeping every file consistent avoids a mix of styles.

The change cannot alter runtime output, so the test I most care about is that the project compiles with the new declarations. Beyond that, a rendering or layout test for this block should pin down unchanged output. That means the same column and row spacing, the same box alignment, and the same padding values such as 10.0F and 18.0F on the box and 24.0F at the bottom of the content. Recomposition should keep working, since the key hashes still come from composer.T in the same places.